The callback that writes the picked item into the shared MutableState no longer fits the item types around it. It still takes and stores a FolderSource, expects a TypedFolderSource when a subscription is picked, and presents itself as a plain Kotlin Function1. Meanwhile TitledItem and IndexedWrapper are now built around ItemNode and CategoryChoice, and the neighbouring callbacks use the project's own one-argument callback interface. I want this updater to accept the same node type, build the same values as before for each kind, and plug in wherever those other callbacks do.

Today StateUpdater holds a kind, a FolderSource state and the MutableState holder. Kind 0 takes a PrimeSubscription and builds a TitledItem. If the id is "__new", it passes a null group, a content type from ContentFilters.contentTypeOf and mask 4. Any other id passes the subscription itself and mask 20. Both branches cast state to TypedFolderSource, and the "__new" branch reads its kind. Kind 1, and every other kind, unboxes an Integer and stores an IndexedWrapper of that number and the state. Every path returns Unit.INSTANCE.

The problem is the types. TitledItem's constructor now wants a CategoryChoice as its meta argument. IndexedWrapper appears to hold an ItemNode, since SelectionUpdater reads its child as one and ViewFactoryLambda builds one with a null node. So the old FolderSource and TypedFolderSource casts no longer line up. The source's category now probably lives in a field named tile, because ViewFactoryLambda constructs CategoryChoice from a tile. That field is what contentTypeOf should receive; I still need to check that it accepts it. Other lambdas in this package, such as ViewFactoryLambda, implement g3.c_2 rather than kotlin Function1. The call sites that hand this updater over probably expect that interface too.

I'll retype the field and constructor to ItemNode, cast to CategoryChoice in the kind-0 branches and switch the supertype to g3.c_2. I considered narrowing the field to CategoryChoice so the cast disappears. But kinds 1 and 2 only need an ItemNode for IndexedWrapper, and narrowing would stop callers that pass other nodes for those kinds. So kind 0 keeps the cast, and I'll update its comment and the file header to name the new types. The invoke method's signature probably already matches g3.c_2, but I'll confirm. Every place that constructs StateUpdater needs a look, to make sure it passes an ItemNode.

A test should check both kind-0 outcomes. With "__new", the TitledItem should have a null icon and the content type derived from the tile. With another id, it should carry the subscription and no subtitle. It should check that kinds 1 and 2 store an IndexedWrapper with the given int and the stored node. It should also pin down that every call returns Unit.